The restart block for WeatherUiHelpers.DayRow still uses opaque types: it implements an interface with an unclear short name, and its click handler is typed as Callback. Its types should match the standard Kotlin function types that DayRow and the other restart blocks now use, so the code reads and links consistently.

DayRowBlock is the restart block for WeatherUiHelpers.DayRow. It holds day, expanded, rangeMin, rangeMax, accentColor, onClick and changed, and it implements v50. Its onClick field and its constructor parameter are typed as Callback. Across the project, these unclear one-off interfaces are being replaced with the kotlin function types. DayRow itself now takes a Function0 onClick, and HourCellBlock, CurrentCardBlock, HeaderBlock and LayoutKit.Body all implement Function2. If I leave DayRowBlock on v50 and Callback, the restart lambda probably no longer matches what the composer expects for update scopes. Passing DayRow's Function0 into a Callback-typed constructor would also fail to compile.

The fix is to implement Function2 and retype onClick as Function0, in both the field and the constructor. Field order and the stored values stay the same. I still need to check that the block's invoke method has the signature Function2 requires, since it is not in front of me. A test should recompose DayRow through this block and confirm that onClick still fires and the expanded state toggles.